Several custom message view holders (the boy-send-gift one among them) copy the inherited `message` field into a local variable of the same name inside their bind method. This shadowing adds noise and an otherwise unneeded `IMMessage` import. The holders should read the inherited field directly, with rendering unchanged.

In the gift view holder's bind method, the code first returns early if `message.getAttachment()` is null, which already reads the inherited field. It then declares `IMMessage message = this.message;`, a local that shadows that field with the same value. The only reason the `IMMessage` import is there is this declaration. Deleting the local and the import leaves every later `message` reference resolving to the inherited field, which holds the same object, so behaviour does not change. The same pattern appears in the authentication, mizu-VIP tips and girl-invitation holders, so I am cleaning them up the same way. Other holders probably do it too and still need checking.

I am leaving the unchecked cast to `BoySendGiftAttachment` as it is, because it is outside the scope of this cleanup. A compile is the main check that nothing else in each file needed `IMMessage`. Beyond that, a bind test with a gift attachment should still load the gift image.